Trimming of string input is spread across several helper classes. Period and the other XBRL beans use one helper, while the REST client uses another. Values such as Period's start and end dates should be normalised by a single shared utility, so that every bean trims input the same way.

Right now Period.setStartDate and setEndDate store whatever Validations.trimInput returns. The sibling beans do the same: ExplicitMember, Identifier, XMLTagBean, XMLAttributeBean, ReadXMLSAX and TypedMemberBean. RestWebserviceClient instead calls UtilMaster.trimInput and UtilMaster.isEmpty. Two helpers for the same job can drift apart, so I want everything to call CsvUtility.trim, and CsvUtility.isEmpty where emptiness is checked. I'm doing the swap across all of these classes together rather than leaving Period on the old helper. I'm not writing a new trim inside each bean, since that would multiply copies of the logic.

The risky part is behaviour parity. I still need to check that CsvUtility.trim handles null, empty and whitespace-only strings the same way trimInput did, because the getters return the stored form. XMLAttributeBean keeps its href exception and stores that value untrimmed. A test should pin down that setStartDate and setEndDate with padded input return the trimmed value, and that null passes through unchanged.